On the login screen, tapping login with no network shows "网络不给力", but after that the login button stays dead even once the connection is back. The user has to leave the screen to try again. Login should be retryable after a network failure. The submit button should also stay disabled unless the phone number is valid. The countdown timer should not outlive the screen.

When `doLogin` sees `NetUtils.getNetworkState` return 0, it only shows the toast and sends no request. The click path probably guards against double taps by clearing `isLoginFirst` and making `logLayout` non-clickable before it calls `doLogin`, and it relies on the request's callbacks to restore both. In the offline branch no request is made, so no callback ever runs and the button stays locked. I will reset `isLoginFirst` to true and `logLayout.setClickable(true)` inside that branch. That is simpler than moving the guard around, and it keeps the toast as it is. I still need to check that the failure callbacks restore the same state.

Separately, `afterTextChanged` on the code field enables submit whenever the text is exactly 4 characters. I will also require `isMobileNO` on the phone field. I should check whether the phone field's own watcher re-evaluates this condition. I will also add `onDestroy` to cancel `countDownTimer` if it is non-null, so it cannot tick against a dead activity. A test should go offline, click, assert the toast, then restore the network, click again and land on `MainAty`.